Messages shown through BaseActivity's showMessage always disappear on their own after the set duration, and the user cannot close them. Some messages, such as errors the user should read, need an option to put an OK button on the message that closes it when tapped.

Right now showMessage builds a Snackbar on the content view from the message, optional icon, background colour and duration. It logs the text when isError is set, and then shows it. The Snackbar has no action, so the user's only choice is to wait it out. I'll add one more trailing parameter, off by default. When it is on, the method calls setAction with the framework's android.R.string.ok label and dismisses the Snackbar in the click handler. The method is @JvmOverloads and the new parameter goes last, so existing Kotlin and Java callers still compile and keep the current behaviour.

An empty or null message still returns early, before any action is set. The button does not change the duration passed in, but Snackbar may keep a message that has an action up longer, or until it is closed, when accessibility services such as touch exploration are on. The KDoc needs a note about the new option. A test should check that no action appears by default. It should also check that with the option on, an OK action is shown and tapping it dismisses the Snackbar.